The binding fields that the recording screen works with have names that say nothing about their purpose. The start/resume button is called editFab, stop is deleteFab, discard is addFab, and the duration and video-name labels are titleText and subtitleText. This makes the record screen hard to read and easy to wire wrongly, because the handlers seem to target "add", "edit" and "delete" buttons that do not exist. The same kind of naming affects the result and settings screens. I want every binding field named after what it does, with the behaviour of each screen left exactly as it is.

RecordFragment observes the recording state. On every change it re-enables the start/resume button and sets either the pause icon or the start icon on it. It shows the stop and discard buttons only while recording. It then registers itself as the click listener on all three buttons, and onClick tells them apart by view id. All of that goes through FabMenuBinding fields named addFab, editFab and deleteFab. Those names don't match the roles. The local variables already say startResume, fabStop and fabDiscard, and the null-check messages already read "binding.fabStop" and "binding.fabDiscard", so the code and its own strings disagree.

I could add comments mapping the generic names to their roles, but that keeps the mismatch alive. Renaming the binding fields fixes it at the source. FabMenuBinding gets fabDiscard, fabStartResume and fabStop, plus tvDuration and tvVideoName for the two TextViews. Its constructor parameters get the same names. The argument order must not move, because FAB assignment depends on position, and a swap would silently attach the handlers to the wrong buttons. RecordFragment then points at the new fields. The mapping is addFab to fabDiscard, editFab to fabStartResume and deleteFab to fabStop. RecordObserver changes too: titleText becomes tvDuration and subtitleText becomes tvVideoName. NativeAdBinding with ResultActivity, and SettingsBinding with SettingFragment, get the same treatment. Other callers of these bindings, including whatever builds FabMenuBinding, still need a look.

The rename must not change behaviour. A test should pin down that, while recording and active, the start/resume button shows the pause icon and the stop and discard buttons are visible. When not recording, it should show the start icon and both buttons should be gone. Each button's click should still reach the right branch in onClick.